When a plan's events are refreshed, events the server no longer returns stay in the in-memory store. Lookups such as containsEvent still find them. Featured plans' events also land in the ordinary per-plan maps instead of the featured ones. The in-memory store should hold only current events, each in its proper collection.

In addPlansEvents I clear the per-plan map from getEventsMapForPlanImpl for each incoming event's users-plan id, then add the new events. The collection of all events from getEventsImpl is never pruned, so an event dropped from a refreshed plan stays there and containsEvent still reports it. Before clearing the per-plan map, I remove its key set from the all-events map. This probably relies on both maps using the same key, the users event id, which I still need to confirm. The test for this saves events 11 and 12 for plan 1, then saves only 11, and expects 11 present and 12 gone.

addFeaturedPlansEvents clears the featured maps keyed by getPlanId. It then calls addToEventsMap(events), which files the events into the ordinary users-plan maps, so the featured maps stay empty. I add each event directly to getFeaturedEventsMapForPlanImpl(event.getPlanId()) through a form of addToEventsMap that takes the target map. I also correct the doc comment.